The injection listeners and activity bases refer to library types and methods by short, unclear names such as d.a.f.b_2, a, j, H and f.a.a.c.c.a. This makes the injection flow hard to read and to maintain. They should use the real AndroidX and Hilt names, with behaviour unchanged.

Today InjectionContextListener implements d.a.f.b_2 and overrides a(Context). When the host's injected flag is false, it sets the flag and casts host.j() to ChallengesActivityInjector to inject the ChallengesActivity. The base InjectableActivity extends l_2, registers the listener through H, and builds an f.a.a.c.c.a holder lazily. These names say nothing about their role. Judging by the base class, they probably stand for OnContextAvailableListener.onContextAvailable, addOnContextAvailableListener, AppCompatActivity, GeneratedComponentManager.generatedComponent and ActivityComponentManager. I am switching to those real types rather than adding local wrapper interfaces, because the activity already registers through the AndroidX hook.

The sibling listeners (HeadToHead, ChallengesResult, RankList, PlayQuiz, Splash, Main) and their bases have to switch together, or the overrides will no longer match. The injected guard stays as it is: it is set before inject, so a second callback, even a re-entrant one, does nothing. A test should pin down that injection happens exactly once when onContextAvailable fires twice.